The category adapter is out of step with the shared adapter code. Its constructor refers to the view holder property type through `AdvertItem` instead of through `BaseUnitViewHolder`, where the other holders and adapters now reach it. Its icon loading calls an unqualified image loading function. It also uses a null-safe call on a list that can never be null. The adapter should compile against the current shared types, and its behaviour should stay the same.

`CategoryAdapter5` takes an `AdvertItem.ViewHolderProperty` and passes it to `BaseAdvertAdapter`. The other holders I'm touching now reach that type as `BaseUnitViewHolder.ViewHolderProperty`, so this constructor should reference it the same way. `BaseAdvertAdapter` probably expects that type, so the constructor's type needs to match. Otherwise callers that build this adapter with the shared property won't line up. The icon bind calls a bare `loadImage(700, …)`. `MainBgBannerViewHolder` now qualifies the same call as `FrescoImageLoader.loadImage`, so I'll do the same here and keep the arguments as they are. I still need to check whether the unqualified import or top-level function goes away. If it does, I may need an import for `FrescoImageLoader`.

While I'm here, `categoryItems` is a non-null `ArrayList` initialised at construction. The `?.` on `indexOfFirst` is therefore pointless; `selectedPosition` is a plain Int either way. Dropping it keeps the comparison against `it` the same for every real case: -1 when nothing is selected, otherwise the index. The click rule should stay intact. Tapping the already selected row does nothing, while tapping another row moves the selection, redraws both rows and then calls `onClickCategory`. A test should pin down that rule and confirm the icon and title reload only when `TagChangeChecker` reports a change.